In the rate/exit dialog of ImageShareActivity, the variable bound to the "Ok" button is called nativeApp, and the rate intent is called rateApp1. These names are misleading and make the dialog code hard to follow. Rename them so they say what they hold, with no change in behaviour.

The dialog looks up R.id.cancel_app, labels it "Ok", and keeps it in a local named nativeApp. That name suggests a native ad or app, not a button. Inside the rate click handler, the market intent sits in rateApp1, which nearly collides with the outer rateApp TextView. A reader has to trace the lookups to work out which view is which, especially in the Ok handler, which clears AdConfig.deferInterstitial and branches on AdConfig.adNetwork. I'll rename nativeApp to okButton at its declaration, where its text is set, and where its click listener is attached. I'll rename rateApp1 to rateIntent.

I'm keeping the rateApp TextView name. It's a reasonable fit for the Rate button, and renaming it would widen the edit. Everything else stays the same: view ids, labels, the market-URI fallback to AdConfig.rateUrl, and the dismiss calls. These are locals, so nothing outside this method refers to them and no other file needs to change. A test would only confirm unchanged behaviour: tapping Rate still opens the store, and tapping Ok still runs the interstitial logic.